Services whose type is anything other than 0 or 5 do not open in a web page for domestic workers, employees, or guests, because no URL gets built for them. Domestic workers and guests should reach these services, such as a labour law inquiry or a contract copy, like employers and government workers already do.

Today formatUrl checks the service type first, so types 0 and 5 use their own builders for any user. For every other type it picks a builder only when the user is an Employer or a GovernmentWorker. For anyone else newUrl stays null. So a domestic worker tapping "Contract copy" or a guest tapping "Labour law inquiry" ends up with no page to load. I extend that user-type chain rather than restructuring it. A DomesticWorker gets createUrlForDomesticWorker. A final else covers employees and guests with createUrlForEmployee. That means newUrl is always set and the later step that appends the query parameters from extrasBundle still runs.

I need to confirm both builders exist with the same signature and that the employee builder copes with a guest whose profile data may be missing. I also update the Javadoc so it stops saying newUrl stays null. The tests should check that the loaded URL begins with the service's page path and includes its Service_Code, once for a guest and once for a domestic worker.